If render() on a native ad is called before a container has been bound, it reports onAdFail as expected. After that, binding a container and calling render again does nothing, so the ad never shows. A missing container at first render should not block a later render once a container is set.

Today render() only builds the ZjDspNativeAdRender when adRender is null, and it does so before checking viewGroup. When viewGroup is null it reports onAdFail with error code 10001 and the "container not visible" message. But adRender has already been assigned and is never cleared. On any later call, adRender is non-null, so the whole creation branch is skipped. A caller who fails, then calls bindView and render, gets no rendering and no second callback.

The smallest fix is to set adRender back to null inside the viewGroup-null branch, before notifying the listener. That way the guard lets the next render() through. I could move the container check ahead of the construction instead, but resetting keeps the current order and makes the intent obvious. I'll update the comment to match. A test should call render() with no container and expect one onAdFail. It should then bind a container, call render() again, and check that rendering proceeds.